In the gameplay renderer, a couple of draw calls wrap a lone constant in parentheses, for example (32.0f) and (509.0f) in the Y offset of the arrow and button draws. This is harmless but reads oddly and suggests a missing term. The wanted outcome is tidier, clearer expressions with identical on-screen placement.

Right now the arrow region is drawn at offsetY + (32.0f) * Gameplay.scale, and the button, in the branch where dx comes from Gameplay.player.cannonX, at offsetY + (509.0f) * Gameplay.scale. Parentheses around a single literal change nothing: multiplication binds tighter than addition, so the value is the same with or without them. They look like something was once subtracted inside them, as in the neighbouring (dx - 32.0f) and (dx - 41.0f) X terms, and a reader may stop to wonder what is missing. I am dropping the redundant parentheses and keeping the X terms, where the grouping does matter.

I am not touching the computation itself. Folding the constants or introducing named offsets would be more churn than this cleanup needs. There are no edge cases, since the arithmetic is identical. Any check should only confirm that the arrow and button positions are unchanged at different values of Gameplay.scale.